The list screens keep the total page count from the server in a field called `mode`. The name reads like a display or sort mode and hides that it caps scroll paging. It should be renamed to say what it holds, in every list screen and its comments, with paging behaviour left unchanged.

In this seller list, `onScrolled` requests the next page only when `currentLast >= 0`, `currentCount >= 20`, `page < mode` and `!loadingMore`. The full-load response handler clears `loadingMore` and assigns `mode = sellerApi.getTotalPage()`. So the field is really the total page count, and the comments have to keep saying so because the name doesn't. The buyer lists, the offer lists and the search subclasses probably inherit a field with the same meaning from their base classes, which sets the same trap.

I'm choosing a pure rename to `totalPages` over adding a separate field or wrapping it in a getter. A rename leaves the comparisons and assignments exactly as they are. Every reader and writer has to change together: the base class declarations, such as `protected int mode = 1` in `AcvOfferMineList`, and each subclass like `AcvClientSellerListSearch`, plus the comments that mention `mode`. The remaining references still need a project-wide search. Since behaviour doesn't change, a useful test checks that paging still stops once `page` reaches the reported total, and that a second page request waits while `loadingMore` is set.